Popups in the home-screen queue cannot decide whether to show based on the user's authentication token. They also cannot react when an activity they start returns a result. Some upcoming popups need both, so every popup should be able to receive the token during its display check and receive activity results.

Right now PopupInterface.checkDisplayPopup takes only an index into the popup list, and nothing passes activity results through to a popup. PopupFocus, like several sibling popups, leaves the check empty and lets the queue move on without a display decision. A popup that needs the token for an authenticated call would have to fetch it itself. One that launches an activity has no way to learn the outcome. I'm adding the AuthentificationToken as a second parameter to checkDisplayPopup, and adding onActivityResult(requestCode, resultCode, data) to the interface. An optional hook only in the popups that need it would be the alternative. I prefer the interface because the queue can then treat all popups uniformly.

Every implementer has to change with it. PopupFocus gets the new signature and an empty onActivityResult, which needs the Intent and AuthentificationToken imports. Its behaviour stays a no-op. The callers that run the queue, and the host activity that should forward onActivityResult, still need a look. The token may be null when the user is logged out, so implementations should tolerate that. A test should check that PopupFocus still makes no display decision with any token, including null.